GuiTome has two bits of needless noise. The tome texture's resource domain is built by taking "as1:" and stripping the colon at runtime instead of just saying "as1". Closing the tome passes a null that carries a redundant GuiScreen cast. Behaviour must stay identical: same texture, same close-on-Escape.

The book ResourceLocation gets its domain from "as1:".replaceAll(":", ""). That always yields "as1", so the regex call adds nothing. It just makes a reader work out the domain. A plain "as1" literal states it directly. The texture path "textures/gui/tome.png" stays the same. In the key handler, key code 1 (Escape) calls func_73882_e.func_71373_a((GuiScreen)null) and then func_71381_h(). The cast only matters if func_71373_a is overloaded so that a bare null would be ambiguous. I believe it takes a single GuiScreen, but I should confirm that it still compiles without the cast.

This is the same kind of tidy-up as the one nearby: concatenating ".as1:" in ItemMisc, renaming flag to color in GuiTextButton, and fixing the "Caclulate" typo in ItemAnchorStone. Nothing else depends on these expressions. There is no logic to test. I'll just check that the tome still shows its texture and that Escape still closes it and returns input to the game.